The group-buy detail screen calls its RecyclerView and LinearLayoutManager through opaque single-letter methods such as `c`, `d` and `a`. It also uses a loading call, `showLoading`, that does not match the progress methods the shared base activity offers. This makes the screen hard to read, and it breaks when the support library's real API is used. I want the course and member lists and the button loading indicator written against the proper, named methods. Behaviour should stay the same.

Right now `initCourseList` sets up a LinearLayoutManager by calling `c(true)` and `d(true)`. It adds its item decoration with `mRvCourseHotList.a(...)`, and `initMemberList` does the same with `a(...)`. From the flags and context I read these as smooth scrollbar, auto-measure and addItemDecoration, so I'll map them to `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)` and `addItemDecoration`. The button handler for the "gbuying_detail" action calls `showLoading(true)`. CommonActivity already has a `showProgress(true)` overload, and other screens are moving to it too (GroupBookingListActivity's search, SignCalendarActivity, JudgeActivity). So I'll switch to that instead of keeping a separate helper alive.

The order of the calls in `initCourseList` stays as it is: setHasFixedSize, nested scrolling off, then the decoration. The getItemOffsets bodies are not touched. The same renaming of `a(...)` to `addItemDecoration` applies in MineGroupBookingActivity, Utils and TodayTaskFragment, and these need to compile against the same RecyclerView. One thing to check is that whatever hides the indicator after the action_url load, probably in the load callbacks, pairs with `showProgress` and not an old dismiss call. Otherwise the spinner could stay up. A test should check three things: both lists render with their spacing, the course list scrolls inside its parent with nested scrolling off, and tapping the gbuying_detail button shows the progress and then clears it once the page loads.